When the setup wizard is opened from the main screen, for example by tapping an entry in the camera grid, pressing "previous" should just close the wizard and go back to that main screen, without launching anything new. No test pins this down today, so a regression that re-launches a screen or traps the user would go unnoticed.

I want a Robolectric test in WizardTest that builds a real MainActivity, waits for it to settle, and clicks the first item in the lstCameraList GridView. It then builds the WizardActivity from the intent that main started, clicks wizard_button_previous, and asserts two things. The wizard must be finishing, and no further activity must have been started. The second check is the important one: the wizard could "go back" by starting MainActivity again, which would leave a duplicate main screen on the stack.

The tricky part is timing. The grid is probably filled from a background thread that posts to the main looper. The helper in the App test class that waits for a condition returns as soon as the condition holds, and work already posted to the looper may not have run yet. So the test could see a grid without children, or a main screen that is not fully set up. I will add an idle() call at the end of that wait, so anything posted before the condition held is delivered before the caller continues. That is better than adding more idle() calls in every test. Other tests that use the wait helper should probably keep passing, since they only get extra delivery.